Several activities, ActInfoDetail among them, are full of throwaway local variables. An Intent is built into a local and then passed straight to startActivity, and a decoded Bitmap is stored in a local only to be returned. This clutter makes the click handlers harder to read and invites name clashes inside switch cases. Clean it up without changing any behaviour.

In ActInfoDetail, the image-fetch helper decodes the stream into a local `bitmap` and returns it on the next line, all inside a try whose finally closes the input stream. Inlining the return keeps that ordering: the decode still runs before the finally closes `is`. The click handlers repeat the same pattern. Each login redirect and the comment-submit branch builds an Intent into a local (`it`, `sintent`) and then starts it. Because switch cases share one scope, these reused names like `it` are fragile; the rl_schedule case already declares `it` twice across its if/else. I'll inline the one-shot intents.

I'll leave the ActSchedule intent as a local, since it needs `putExtra("infoid", infoId)` before it starts and inlining wouldn't read cleanly. The same tidy-up applies elsewhere. In ActCommentsList, the ByteString local and the redundant `(Object)` casts in the Updateone call go. The casts need a check that dropping them still resolves to the same constructor overload. In ActIndex, the five navigation intents get inlined. There is nothing new to unit-test. A quick manual pass should confirm that login redirects, the schedule screen with its extra, and the comment post all still open the same targets.